In the history screen, clearing the search box rebuilds the list from an old in-memory copy. Visits deleted during the search come back, and the order is wrong. An empty query should show exactly what is stored now, newest first, like the bookmark and offline screens.

Today, when the search text becomes empty, the text-change handler builds a new HistoryAdapter from `items`. That is the list the fragment holds in memory, probably loaded once when the screen opened. If the user deletes visits while a filter is active, the stored rows change but `items` probably does not. Clearing the query then restores entries that no longer exist. I could try to keep `items` in sync on every delete, but that spreads bookkeeping across every place that removes rows. Reading the store fresh at the point of reset is simpler and cannot drift. That is also what the bookmark and offline screens do.

So in the empty-query branch I open a HistoryDbHelper, call getAll, close the helper, and reverse the list so the newest visit comes first. I'll add a comment saying why. I assume getAll returns rows oldest first, which I should confirm. The test should delete some entries under a filter, then clear the text. It should assert the shown addresses are exactly the surviving stored ones, in reverse stored order.